Leaving the advertisement screen while its download or like task is still writing can crash or cut off those writes, because the database closes underneath the background work. A tap on an advertisement with no images also tries to open the full-image viewer with nothing to show. The screen should close cleanly mid-download, and a tap on an image-less advertisement should do nothing.

Today onDestroy cancels download_adver_task and like_task and then calls db.close() straight away. cancel(true) only interrupts; doInBackground can still be partway through a database write, and it then fails against a closed database. The fix is to close only when both tasks are null or FINISHED. When either task is still running, that task closes the database itself in an onCancelled override. A cancelled AsyncTask runs onCancelled on the main thread after doInBackground returns, so the writes have ended by then. I considered waiting on the tasks in onDestroy, but that would block the main thread. The other activities share the same pattern, so they get the same treatment. If both tasks are cancelled mid-run, each onCancelled calls db.close(). Whether closing twice is harmless depends on the database wrapper and still needs a look.

Separately, the ACTION_UP handler treats any touch that moves less than 10 px on both axes as a tap and starts ViewImageActivity with current_position. An advertisement with no images has an empty image_array, so I also require image_array.length > 0 before opening it.

Tests should check two things. First, destroying the activity during a download must not throw and must still leave the database closed. Second, a tap on an image-less advertisement must not open the viewer, while swipes still reach the pager.